On the statistics screen, each character row in the table sets up two click handlers. One of them shows a leftover debug toast with the character, and it is then overwritten. The row should only play the character's sound, and the dead debug code should go.

In StatisticsActivity each table row gets setOnClickListener called twice. The first call installs a listener that shows a Toast with the character. The second installs one that calls StreamPlayer.play(c.toString(), false, null, null, null). A View keeps only one click listener, so the second call replaces the first and the toast never appears. The first call is dead code that only misleads a reader. I drop it, and with it the Toast import, which is probably unused anywhere else in the file. The playback listener stays as it is, so what a click does is unchanged.

The same cleanup belongs in M. There, enable_start_seq is read twice in a row and the duplicate can go. An empty isLetterOrDigit block does nothing and can be removed. The inverted if/else around the empty "tune" and "PA" checks becomes a single condition. A test should confirm that tapping a row still triggers playback for that character.